History entries store their favicon bytes under a renamed accessor, and the history list adapter still reads the old icon accessor. The list needs to keep showing each entry's stored favicon, or the default favicon when none is stored, after the rename.

Today the adapter tags the view with the history item. If `item.getIcon()` is non-null, it decodes those bytes with `BitmapFactory.decodeByteArray` over the full array length and sets the result on the `url_input_item_icon` ImageView. Otherwise it falls back to `R.drawable.web_favicon_default`. The item's accessor is becoming `getFavicon()`, probably to match what the stored bytes are, so the adapter must call the new name in all three places: the null check, the byte source, and the length. I keep the null check and the decode exactly as they are. I don't add a cache or any other change, because this is only a rename.

Empty arrays still pass the null check, as before, and decoding may yield null in that case. That behaviour is unchanged and out of scope here. Other callers of the old accessor probably need the same update, so I need to search the project for them. A test should check that an item with favicon bytes shows a decoded bitmap and that an item without them shows the default drawable.